Several nodes in this file, such as the root node and the GUI node, have their cull mode set with a bare integer literal. That hides what the value means and ties the code to an unexplained number. The intent, that these nodes are never culled, should read clearly in the code. The same cleanup is wanted across the project.

In `initRootNode`, `rootNode.setCullMode(3)` is called. The GUI setup calls `gui.getNode().setCullMode(3)` next to `setRenderQueueMode(Renderer.QUEUE_ORTHO)` and the light-state setup. Both mean "never cull" for an ortho overlay and an always-visible root. A reader has to know jME's numbering to see that. I'll use jME's named constant `SceneElement.CULL_NEVER` and add the `com.jme.scene.SceneElement` import. That keeps the behaviour the same only if the constant equals 3, which I should confirm against the jME version in use. A project-local constant would just add another layer of indirection.

The `CullState.setCullMode(0)` calls are a separate API about face culling. They need their own constant and I'm leaving them alone here. Other files get the same treatment, with 0 becoming `CULL_INHERIT` and 2 becoming `CULL_ALWAYS`. No new test is needed beyond checking that the root and GUI overlay still render and are not frustum-culled.